The story test helper always creates a creator whose contents need no adult check, so no test can exercise the story viewer's adult-check path. Tests need a story from a creator flagged as needing the check, to cover both certified and uncertified fans.

Today `storyOf(fan)` creates a celebrity user, makes it a creator, has the fan follow it and uploads a magenta picture story. It never touches `sexualCeleb`, so the creator keeps whatever default the backend store gives, which is probably false. I want a new test where an uncertified fan taps the story and gets the not-allowed page and the check prompt. I also want the existing viewer test to run against an adult creator with a certified fan. The helper needs a way to mark the creator.

I'm adding an optional `sexualCeleb` parameter that defaults to false and setting it on the creator right after `makeCreator`. Because of the default, the other callers of `storyOf` keep their current behaviour. That is better than having each test fetch the creator afterwards, because the story is built inside the helper and a test only gets the story back. The tests should pin down two things: the uncertified fan sees both the not-allowed description and the check dialog title, and the certified fan can still like the story.